The class-booking request passes four strings from the class table screen, through the presenter, to the request manager, and each layer names them differently: name/time/date, userToken/time/courseId/classTable, index/modeEntityId/userId/date. Nobody can tell which value is which. The chain should use one consistent set of names matching what is actually sent.

Today ClassTableRequestManager.orderClass takes index, modeEntityId, userId and date and hands them positionally to classService.orderClass. The presenter calls the same slots userToken, time, courseId and classTable. The contract declares teacherId, classId, startTime and endTime. The activity fills them with name, time, date and mpid. The values are passed strictly by position, so behaviour is probably correct, but the names contradict each other and the contract is the most wrong of all. I'll settle on time, date, theDate and pid throughout, matching the adapter's listener vocabulary, and rename getClassTable's userid, the presenter's token and the contract's type to userId.

This is a rename, so the position of every argument must stay the same. If any slot moves, the wrong string goes to the server. The activity's three-argument onItemClick belongs to the dialog's listener rather than the adapter's five-argument one. I still need to check that the dialog really passes time, date and theDate in that order, and that the ClassService declaration's parameter names and query keys agree. The thing to pin down in a check is that the values reaching classService.orderClass, and their order, are unchanged from the item click.